The meeting confirmation view model no longer builds against the reworked conversation result wrapper and the center location text helper. It needs to build again while keeping its behaviour: an empty result leaves the stored conversation alone, and the counterpart number is only overwritten when the new one is non-empty.

When a conversation result arrives, MeetingConfirmationViewModel checks isNotEmpty() on it. If it is not empty, it reads the wrapped Conversation with get(), passes it to meetingInfoUseCase.setMeetingConversation, and calls updateCounterPartPhoneNumber only when counterpartPhoneNumber.phoneNumber is not null or empty. The wrapper now appears to expose its content as a value property, so every get() call has to become value. I am keeping the same guards rather than restructuring them. The empty check and the null-or-empty check on the number are the behaviour that matters. Locationtext is also now an extension property on Center in the ui.util.extension package, so this file probably needs that import wherever it reads a center's location text. The two meeting detail adapters and the meeting message holder get the same import.

A test should cover three cases. An empty result must not call setMeetingConversation. A non-empty result with a null or empty counterpart number must store the conversation but not call updateCounterPartPhoneNumber. A non-empty result with a number must call both.